NodeTable no longer builds against the social list base class it extends. The base now hands out its entries and arrays as BaseKey and declares its abstract factory methods under different names. NodeTable still overrides the old TableEntry-typed factories, so its @Override annotations fail and the abstract methods stay unimplemented. NodeTable must satisfy the current base contract and keep producing SortKey entries and SortKey arrays. Otherwise the node table, and loading nodes into it, cannot be used.

NodeTable extends LinkedNodeList2, which now declares nine abstract factories in terms of BaseKey: newNode, newNodeAlt, newNodeLinked, newNodeChecked(int), newNodeArray(int), newNodeArrayAlt(int), newNodeArrayPair(int, int), newNodeArrayBuffered(int) and newNodeArrayFixed(int). NodeTable still overrides newSlot, newLink, newEntry, newSentinel, newCellArray, newLinkArray, newBucketArray, newEntryArray and newSlotArray, all returning TableEntry. None of these matches a base method any more. I map each one by signature and role: newSlot becomes newNode, newLink becomes newNodeAlt, newEntry(int) becomes newNodeChecked, newSentinel becomes newNodeLinked, newCellArray becomes newNodeArray, and newLinkArray(int, int) becomes newNodeArrayPair. The remaining three single-int array factories become newNodeArrayAlt, newNodeArrayBuffered and newNodeArrayFixed, in the order they already appear. The bodies keep the same shape. They still create SortKey and SortKey[], including the existing try/catch wrappers. SortKey extends BaseKey, so those returns fit the new types.

Only the name and return type of each override change. Their bodies and their ErrorWrapper.wrap catch blocks stay as they are. The base constructor fills slots from newNodeArray(capacity), so slots is really a SortKey[]. That works because createEntry stores whatever newNode returns, which is a SortKey. Inside this file, loadNodes calls newSentinel, so it has to call newNodeLinked. Other callers of the old names elsewhere probably need the same update, and I'll search for them. A test should construct a NodeTable, check that createEntry returns a SortKey that get(0, …) finds again, and check that loadNodes still reads a buffer.